The gallery-save test for `ShareUtils.saveBitmapToGallery` is tied to how the save happens rather than to what it produces. It seeds the shadow resolver's next insert id, registers an output stream for a URI it guesses in advance, and expects exactly one insert and one update with exact content values. Any harmless change to how the image is written breaks it, even when the gallery ends up correct. The test should check only the outcome: an image called "card.jpeg" exists in MediaStore as a JPEG, is no longer pending, and its stored bytes can be read back and are not empty.

Right now `gallerySaveInsertsPendingJpegThenClearsPending` works entirely through the Robolectric shadow of the content resolver. It sets the next database id to 6, because of the shadow's pre-increment comment, so the insert lands on id 7. It builds that URI by hand and registers a `ByteArrayOutputStream` for it. After the save it takes `insertStatements.single()` and checks the URI, display name, MIME type, a `RELATIVE_PATH` of "DCIM" and `IS_PENDING` of 1. It checks that some bytes were written. It then takes `updateStatements.single()` and expects exactly one value, `IS_PENDING` = 0.

Each of those checks describes a call sequence, not a result. The id trick depends on an internal shadow detail. If the save started doing a second update, or set more columns when clearing pending, the test would fail even though the gallery holds the same image. That is the brittleness I want to remove.

So I will read the result back the way a gallery would. I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`, `MIME_TYPE` and `IS_PENDING`, filtered on `DISPLAY_NAME = "card.jpeg"`. I assert a row exists, that it is "image/jpeg", and that `IS_PENDING` is 0. Then I build the URI from the returned id, open it with `openInputStream`, and assert the bytes are not empty. This relies on the test environment answering MediaStore queries and streams as a real provider does. That probably comes from setup elsewhere in this change, in the same spirit as the DAO tests that run against a real SQLite file, and it still needs a look before I trust the query. The resolver shadow setup and the `ByteArrayOutputStream` import become unused and go away.

This gives up some coverage on purpose. The new test no longer pins `RELATIVE_PATH` to "DCIM" or the intermediate pending=1 state, so those lose a direct check. I'll rename the test to describe the outcome. The test should pin down three things. The named row must be present, because `moveToFirst` must be true. The row must be a non-pending JPEG. Its content must be readable through its own id-derived URI, not a URI guessed ahead of time.